When the server returns a week item with a success status but a null image list, the record view still treats it as having images and tries to merge it, which fails. A week with no image list should be handled the same as an empty one.

In refreshData the guard checks that responseWeekItem is non-null, that status?.code equals 1, and that userGrowthDiaryImgList?.size != 0. The last check is the problem. If the list is null, the safe call gives null, and null != 0 is true. So a response with no list passes the guard. When the week numbers match, the branch then calls addAll(responseWeekItem?.userGrowthDiaryImgList!!), and that throws on null. The surrounding try probably swallows the exception, but how it is caught, and what state the view is left in afterward, still needs a look.

I want null to count as zero, so I'm coalescing the size with ?: 0 before comparing. That keeps the fix to a single condition and leaves the rest of the branch as it is. I prefer it to restructuring with isNullOrEmpty because it is the smallest change. A test should pin down three cases: a success response with a null list, one with an empty list, and one with a non-empty list. The first two should skip the merge and not throw, and the third should merge as before.